The league/team manager list does not build. Its adapter hands the collect icon on league rows, the followed-match rows and the nested team list to click listener types that the project does not define. The sub-team adapter also has no field named the way the manager list assigns it. I want these three spots connected to the project's existing click handling so the list compiles and the taps reach their handlers again.

The adapter binds three kinds of taps. It gives the league row's collect icon a CollectClickListener built with kind 1. It passes a MatchClickListener with kind 0 to bindMatch for type 7 rows. It sets a SubListClickListener as the LeagueSubTeamAdapter's listener. None of these names resolve. The working dispatch lives in ClickHandler, DispatchLambda and MentionHelper, which take the same constructor arguments as the calls here, so I swap them in and leave the kind numbers as they are. bindMatch takes a nullable Function1<Any?, Any?>, so DispatchLambda probably has to be a Function1 for kind 0 to work there; I need to confirm that. I could add the missing names as thin wrappers instead, but that would create a second copy of the dispatch code.

The sub-team adapter's field is currently called oldData, typed MentionHelper? and starting at null. I rename it to listener so the existing assignment compiles, and I check that its other readers use the new name. It is nullable, so a null listener has to stay a no-op. Tests should check three things: a collect tap on a league row reaches kind 1, the collect callback on a match row goes through kind 0, and the nested team list's listener is non-null after binding.